The ad listener classes use meaningless parameter names such as `appLovinInterstitial`, `context2`, `i`, `arg0` and `d`, so a reader cannot tell what each callback argument means. Give them names that say what they are, with no change in behaviour, so the adapter code is easier to read and maintain.

In AdLoadListener the constructor takes `appLovinInterstitial` and `context2` and stores them in `owner` and `context`. `failedToReceiveAd` takes an `int i` that is only used in the `Logger.e` message; the callback still gets "2001". I'll rename them to `owner`, `context` and `errorCode`. The constructor then has to use `this.` to tell each field from its parameter, which it already does. The log text and the `notifyError` call stay the same, and so does the public method signature, because Java ignores parameter names when matching an interface method.

ClickListener and VideoPlaybackListener have the same constructor pattern, so I rename them the same way. In the Vungle and Facebook adapters, `arg0`, `c` and similar names get the same treatment. This is purely cosmetic, so no new test is needed. The callback should still always get the error code "2001".